The Great Tree spade, and its sibling pickaxe, axe and sword, are hard to read and maintain because their block, material, tool-material and item-stack types go by short, meaningless class names. Anyone working on the spade's effective-block list, its mining speed or its harvest rule has to guess what each type is. I want these tools to refer to those types by descriptive names, so their purpose is obvious at a glance. The change must not alter behaviour: the spade should mine the same blocks at the same speeds and harvest the same two blocks as it does today.

Right now the spade imports akc, aqz, yd and ye from the unnamed package. From how they are used, aqz is the block type, akc holds the material constants compared against a block's cU field, yd is the tool material passed to the WaMItemTool constructor, and ye is the item stack. The effective-block array, the constructor, the mining-speed override a(ye, aqz) and the harvest check a(aqz) all depend on these names, so reading any of them means translating in my head.

I plan to switch the spade to Block, Material, EnumToolMaterial and ItemStack, the same names I am applying to the pickaxe, axe and sword. Keeping the four tools consistent matters more than tidying one of them. I am leaving member names such as cU, a and the static block fields like Block.aX untouched. Renaming those would spread the work much further, and their meaning is still unclear to me, so guessing at names there would add risk. I should also check that these descriptive classes actually resolve in the unnamed package and line up with the types the rest of the project now uses. That includes the sword's zl base class, which keeps its short name.

This must be a pure renaming. The mining-speed method still checks for a null block before reading cU. It still returns this.a for the four matched materials, Material.c, b, p and x. The harvest rule still answers true only for Block.aX and Block.aZ. The array keeps the same ten vanilla entries in the same order, plus the two witches-dirt slabs. The comment in the harvest method still refers to aqz.aX and aqz.aZ, which is now stale wording I could tidy up. The constructor's parameter type changes, so every place that builds the spade, probably the mod's item registration, has to pass a value of the renamed tool-material type. I need to look there.

The first test is that the project compiles. After that, a test should pin down behaviour that must not change. The spade's effective-block list should match the old one element for element. The speed method should return the tool's full speed for each of the four materials. The harvest check should accept exactly the two listed blocks and reject others such as the witches-dirt slabs.